In the fruit sampling distribution code, the loop that copies occurrence dates from the original risk names its variable "enfermedades" (diseases), even though each element is a FechaOcurrencia. The misleading name makes the copy logic hard to read and review. It should be renamed to match what it holds, with no change in behaviour.

At present the loop walks riesgoOriginal.getFechasOcurrencia().getFechaOcurrencia() and adds each entry to the local list fecha. After that, riesgo gets a new FechasOcurrencia container, and the list is added into it. The loop variable is called enfermedades, a plural word for diseases, while each element is one FechaOcurrencia. Anyone reading it could think the loop handles disease data, or a collection, so I'm renaming it to fechaOcurrencia, the type name in lower camel case. Nearby code that maps conjunta assessments into the predocumento model gets the same kind of cleanup, with names that follow the type.

This is a pure rename. The copy stays shallow: the list and container are new, but the FechaOcurrencia objects are still shared with the snapshot's risk. A null occurrence container on riesgoOriginal still throws, as the comment says. I'm leaving both of those alone on purpose. No test should need to change. A test would only confirm that riesgo ends up with the same occurrence entries, in the same order, as before.